Tests and other code in the same module cannot reach PlayerFragment's collaborators (its listener, local history store, layout handler, view models and player view). The same holds for FeatureFragment's binding, view model, ad data and pager adapter. These members need to be reachable within the module, so fragment behaviour can be checked and collaborators swapped without reflection, while staying hidden from other modules.

Today PlayerFragment keeps listener, localHistoryStore, playerLayoutHandler, viewModel and playerView as private lateinit or nullable fields. Nothing outside the class can assign or inspect them, so a test in the module has no way to put in fakes or assert on what the fragment holds. FeatureFragment has the same problem with binding, viewModel, nativeAdData and pagerAdapter. That class already uses internal for its injected reviewPromotion, so internal is the existing pattern for reaching into it. I widen only these fields to internal. Public would leak them outside the module, and reflection or extra setter methods would add code just for tests.

Other fields stay private, including restartHistoryStore, receiver and viewModel2. Edge cases stay the same as before. A lateinit field read before it is set still throws, and FeatureFragment's binding is still null outside the onCreateView to onDestroyView window. Tests should set these fields before the fragment uses them and check the fragment's behaviour against the fakes. Other files touched by the same change still need a look.